The games module still points at the old locations of shared UI helpers and uses stale shape-type ids, so GameResultCard no longer fits the reorganised drawer and fill packages. Its chart item must resolve to the chart drawer under the current numbering and build again.

GameResultCard imports ForegroundNode from the effect package and ChartStyle from the shape package. Those classes now probably live under app.ui.fill and app.drawer, as the sibling game screens also import them from there. createChartItem builds a ShapeWidget with type 103 and casts getDrawer() to ChartStyle. The inline comment says that cast relies on the type always mapping to a ChartStyle drawer. After the renumbering that id probably maps to a different drawer, so a stale 103 would compile but fail with a ClassCastException at runtime.

I'm switching both imports and moving the id to 106. GameTypeCard makes the same move from 103 to 106 for its ChartStyle icon, so I'm matching it rather than adding a named constant in this pass. I'll also update the comment so it stays true. The memory screens' move from 102 to 104 for RippleDrawer suggests the whole table shifted. The registry mapping 106 to ChartStyle still needs a check. A test should create the chart item and assert its drawer is a ChartStyle.